Complaint photos are written with JPEG compression but saved under a ".png" name, so the file name misrepresents the content. Separately, the complaint screens that load a photo back from storage open a file stream and never close it, leaking a handle on every view. Both should be fixed.

When a complaint photo is captured, the code builds a path under "/Maintenance_App/Complaint/" with currentDate plus ".png", stores that string in photourl, and then calls bitmap.compress with Bitmap.CompressFormat.JPEG. The saved name and the bytes disagree. The stored path ends up in the record, so anything that trusts the extension is misled. Switching the extension to ".jpg" in both the File and photourl keeps them matched. I'm keeping JPEG at quality 100 instead of switching to PNG, because PNG would produce much larger files. Photos saved earlier under ".png" keep those paths, and the loader just opens whatever path it is given, so they should still decode.

The loader opens a FileInputStream, decodes it, and never closes it. I'll use try-with-resources. Since close() can throw, the catch has to widen from FileNotFoundException to IOException, and the imports must follow in every screen. A test should check that the saved path ends in ".jpg" and that a missing file still leaves bitmap null.